The WeChat payment result screen registers with WeChat using a placeholder app ID rather than the app's real one, so payment results are probably not delivered back correctly. Separately, the shared parameters store has read and save methods named after "community", which misleads anyone calling them. Both should reflect what they actually are.

In WXPayEntryActivity, onCreate builds its IWXAPI with the literal "YOUR_WX_APP_ID" and then passes the incoming intent to handleIntent. An app ID that does not match the registered one probably means WeChat's callback is not handled. Rather than pasting the real ID here as another literal, I'll read it from the WeiXin config class in the alipay.wx package, next to WeiXinPayActivity. That keeps one source for the ID, and it needs a look whether the pay-request side already uses the same value.

The second part is a rename in CommonParamsDBUtils. getDbCommunityData becomes getDbParamsData, and comunityCreateUpdate becomes paramsCreateUpdate. I'll also tidy the local names left over from other code, such as currentUser and camerasList0. Behaviour stays the same: it returns the first row, or null when the table is empty or the query throws. Every caller has to follow, including AboutActivity, this activity and TabOfHomeActivityTest, and I still need to search for any others. The test should keep asserting that the stored kefu_number reads back through the renamed getter.